MutableBigInteger gives wrong answers for negative values. testBit, clearBit and ordering do not match what BigInteger does with the same number. Bits above the stored bytes read as zero, clearing them does nothing, and some negatives compare in the wrong order. The solver relies on these operations, so they should agree with BigInteger for both negative and positive values.

The bytes are big-endian two's complement, so a negative value has infinitely many 1 bits above its top stored byte. Today testBit returns false for any byteIndex at or beyond bytes.length, and clearBit returns this unchanged in that case. Both are wrong when bytes[0] is negative. For testBit, the answer past the array is just the sign, so it should return bytes.length > 0 && bytes[0] < 0. For clearBit on a negative value, I have to widen the array before clearing. I extend it to byteIndex + 2 bytes, fill the new leading bytes with -1, and copy the old bytes to the low end. The extra byte above the cleared bit keeps the sign intact. It also covers byteIndex == bytes.length - 1, where clearing the top bit of the leading byte would otherwise flip the value to positive. That is why the condition uses bytes.length - 1 and not bytes.length. Positive values keep the old early return.

The ordering helper skips the sign bytes and compares the rest as unsigned bytes. For two negatives of the same length, unsigned order already matches numeric order. compareTo inverts this helper's result for negatives, so I flip it here when thisBytes[0] is negative, and the inversion then lands on the right sign. A test should sweep small values on both sides of zero across the low 24 bits. It should check testBit, setBit and clearBit against BigInteger, and pairwise check compareTo and andEquals.